The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ID constants live. Android resource IDs sit under R.id, so these references need to point there instead. Every binding should resolve its views against R.id and fail with the existing missing-view error when a child isn't found.

In ItemFoodsearchBinding the bind path walks the children in a fixed order: iv_food, tv_calorie, tv_food, tv_separate, tv_unit, tv_weight. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null so the error names that view. The only problem is the ID source. Each lookup reads R.ViewIds.<name>, and the standard place for view IDs is R.id. I switch each reference to R.id.<name> and keep the names, order, types and break logic as they are. The rest of the method depends on id holding the last value tried when the break happens. Leaving that structure alone keeps the error message behaviour unchanged.

The same pattern appears in the other binding classes, including ItemSignFoodDetailBinding, DialogEditDietBinding, FragmentEventJcydsBinding and FragmentEventGlpBinding. They all get the same edit. It is probably worth searching for any remaining R.ViewIds uses elsewhere in the project. A test should inflate each layout and bind it successfully. It should also check that removing one child raises the error naming that child's ID.